The recommend list misbehaves in two ways. Ad rows whose view type is something other than 3 are created as ad holders but never bound. Recycled ad rows with no banner keep the previous row's image and tap action, so tapping opens the wrong ad. Items with a missing sold value can also break the progress calculation. Every ad row should bind correctly, show nothing stale, and handle a missing sold value.

Right now onCreateViewHolder inflates an ad row for any view type other than 1 or 2, but onBindViewHolder binds only types 1 to 3. Any other type arrives as an AdsHolder that is never bound. I'm turning that branch into else so binding covers the same types that creation does, and I'll update the KDoc on onCreateViewHolder to say so. Inside the branch, item.banner?.let only acts when a banner exists. A recycled holder whose new item has no banner keeps the old Glide image and the old click listener, which calls adsClickListener with the previous position and item. I'll add an else path that sets the image drawable to null and removes the container's click listener. I don't want to hide the row, because that would change the layout.

In the progress block, BigDecimal(item.sold.toString()) turns a null sold into the string "null", and BigDecimal throws on that. I'll default sold to 0.0 first. maxArea gets the same conversion, and whether it can be null still needs a look. Tests should check that an unknown view type binds as an ad. They should also check that rebinding a holder from a banner item to one without a banner clears the image and leaves no click action, and that a null sold binds without throwing.